The fragments cast the result of every findViewById lookup by hand, for example (TextView) or (RelativeLayout) on each field assignment in the settings screen. The lookup already returns the type the field or local variable expects. These casts are noise, the IDE and lint flag them as redundant, and the style is mixed: some lines in the same methods already assign without a cast. The settings, download, history/bookmark and browser fragments should do view lookups in one consistent, cast-free style. The app should behave exactly as it does today.

In the settings fragment's view setup, each field is assigned with an explicit cast: searchEngineText and userAgentText as TextView, the four switches as Switch, the toolbar title as TextView, and the ad block, restore, text size, feedback and gift layouts as RelativeLayout. topBarLayout, fbLayout, adContainer and backgroundLayout are cast to LinearLayout. Yet backImage a few lines above is assigned from findViewById with no cast at all. The other fragments show the same split: DownloadFragment casts clearButton and title but not fbLayoutOne, altLayout or backgroundLayout. So the codebase already depends on the generic form of findViewById, and the casts are leftovers rather than a requirement.

The reason they are redundant is that findViewById on View, and on Dialog, is declared generic over a View subtype. The compiler infers the target type from the assignment, so the explicit cast adds nothing. It also hides the places where a cast actually matters. I want to confirm that the compile SDK level the project builds against has the generic signatures. The uncast backImage line suggests it does, but I will check rather than assume.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the point of assignment. If a layout ever put a different widget under one of these ids, the failure would be the same ClassCastException on the same line. Types stay declared on the fields and locals, so nothing downstream loses type information. The setText, setChecked and setOnClickListener calls keep working against the concrete types.

I am not using a blanket search-and-replace. I only drop casts whose result is assigned straight to a typed field or local. The feedback_layout click listener is wired through a cast placed directly on the call result, with no assignment target to infer from. I leave that expression alone here, since it is a different shape and tidying it is a separate choice. The HistoryBookmarkFragment history query has a cast to List<History_uc> on the LitePal result. It belongs to the same cleanup, because the query is already typed by the class argument. The exit dialog's yes and no locals in BrowserFragment, and the popup's search engine list, are assigned from Dialog or popup-view lookups. They get the same treatment once I have confirmed those overloads are generic too.

Other places need the same sweep so the style ends up consistent: DownloadFragment, HistoryBookmarkFragment, and BrowserFragment's ad, dialog and main view bindings. Probably other fragments or activities in the project do the same and deserve a look. No imports should become unused just from removing a cast, because the widget types are still named in the field declarations. I will still let the compiler and IDE tell me if any import goes stale.

There is no new logic to unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through the settings screen should show the search engine and user agent labels, the four switch states read from prefs (ad block defaults to true, the others to false), and the text size label. The same check applies to the download list, the history list with its empty state, and the browser's exit dialog, to confirm every lookup still resolves to the right widget.